ObservableList is a raw LiveData and raw List today. Every caller has to cast on get, remove and setValue, and there is no way to build one without handing in a backing list. Make it generic over its element type so callers get typed elements and a typed LiveData of the list. Also allow creating one with no arguments.

ObservableList currently extends raw LiveData and implements raw List alongside KMutableList. Because of that, get(int) and remove(int) return Object. setValue(Object) casts to List before calling setItems. Generated bindings and view models that hold one probably cast or lose type information everywhere. The only constructor takes a List and null-checks it, so an empty list always has to be supplied by the caller. I'll add a type parameter T, extend LiveData<List<T>> and implement List<T>. That makes the setValue override take List<T> directly and drops the cast. Erasure keeps the override compatible.

I'm leaving the backing field as a raw List rather than retyping it, to keep this change small. The cost is an unchecked cast to T in get and remove. remove still routes through removeAt, so removal by index still posts. A no-argument constructor delegating to a new ArrayList covers the common empty case. The documented behaviour of posting the live list rather than a snapshot stays the same. Other methods still returning Object need a look, and so do callers that cast. A test should check that typed get and remove return the right elements and that removal and setValue still notify observers.